The fragments' onCreateView methods still cast every findViewById result explicitly, for example (Toolbar), (TextView), (ImageView) and (EditText). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and lint warnings across the UI code. The wanted outcome is the same view lookups written without the casts, with identical runtime behaviour, applied consistently across the fragments.

In PostImageFragment.onCreateView, each lookup is cast by hand: the toolbar, the title TextView, the send ImageButton, the EditText, the back ImageView, the thumbnail and the post image. Because findViewById now returns a generic T extends View, assignment to a typed field or local already fixes the type. The casts do nothing the compiler would not do for me. I drop them. I don't switch to view binding or a different lookup helper, because that would touch layouts and many more files than this cleanup warrants. The same treatment applies to QuoteFragment, ActivityFragment, ContactFragment and probably other fragments, so the codebase stays consistent.

The edge case is wherever type inference has nothing to infer from. A call chained directly, like findViewById(...).setX(), would need an explicit type argument. ContactFragment has a parenthesised EditText cast on the search text, which becomes a plain assignment, and that is fine. In this file every lookup is assigned to a declared field or local, so inference works. Behaviour doesn't change: a wrong id still fails with a ClassCastException at the assignment, and a null from a missing view is unaffected. The getSourceFragment tag logic below is untouched. No new test is needed beyond the build compiling and the existing screens inflating as before.